The smart-card tab row and its sibling composables still size text with the older scaledSp/scaledDp helpers, while the rest of the app is moving to the current dimension extensions in composebase.dimen. The tab row's text size and line height should use the same scaling as everything else, so tab labels match the surrounding UI.

Right now the tab label composable in SmartCardPageComposableSmartCardTabRowComposableClosure1x2x1x2 renders a VocText whose textSize is 14.scaledSp and lineHeight is 19.scaledSp. Its color and weight depend on whether state.currentPage equals index, and none of that logic changes. The other composables in this sweep (the search row, the tag composable, the audio list dialog) are moving from scaledDp to x, and the search row and tag composable from scaledSp to xSp. This file should follow so sp values go through one helper. So I switch both sp values to xSp, import xSp, and drop the scaledSp import.

The horizontal padding still uses 6.5.scaledDp. Once I remove the scaledDp import, that reference needs a look. It probably won't resolve unless scaledDp is visible some other way, and the obvious fix is to move it to the x extension like the other files do. Since x may need to take a fractional value here, I should confirm it accepts a Double. A check should confirm the tab labels keep the same apparent size and spacing, and that the selected and unselected color and weight still switch on the current page.